The countdowns in the auction list, both to an auction's start and to its next price cut, show the wrong remaining time when a row is first bound. They do not count in the unit the countdown expects, and they ignore time passed since the server time arrived. Rows bound later, such as after scrolling, show stale values. Every row should show the true time left.

Right now both countdowns take a raw difference of the item's timestamps: `item.getStartTime() - item.getServerTime()` for the pre-start timer, and `item.getNextCutPriceTask() - item.getServerTime()` for the price-cut timer. The guard `item.getStartTime() - 3 * 3600 <= item.getServerTime()` suggests these values are in seconds, while `AuctionUtils.initCountdown` probably works in milliseconds. The raw difference also ignores how long ago the server time was received. The comments say the attach listener already restarts from the stored server time, less the time since it was set. So only the first bind is wrong, and it gets more wrong the later a row is bound.

I want the first bind to use the same basis as the attach path. I will convert both timestamps with `DateTimeUtils.toMillis`, then subtract `SystemClock.elapsedRealtime() - serverTimeAt`. I use elapsed realtime, not wall clock, so device clock changes do not skew the count. The 3-hour visibility check compares seconds to seconds, so I leave it alone. The result can be negative once the time has passed. I still need to check whether `initCountdown` handles that the way the listener does, where it stops and calls `allShowZero()`. A test should bind an item, advance elapsed time, and check that the remaining milliseconds equal the converted difference minus the elapsed time.